RequestInProcessMessage's budget-limited toString(int) runs fields together without commas, which produces text like "synchRequestId=7userId=trader1...". The full toString() does separate them. Both renderings should separate fields the same way, so that bounded log output stays readable and matches the full form when the budget is large enough.

In the bounded renderer of RequestInProcessMessage, each non-null field is appended as its name, then "=", then the value. Only the label length and the value's length are subtracted from `left`, for example 15 for "synchRequestId=" and 7 for "userId=". No comma is ever written between fields. The full toString() evidently produces "<RequestInProcessMessage(synchRequestId=7,userId=trader1,timestamp=1700000000000)>", so the two forms disagree. The fix is to prefix every field after synchRequestId with "," and increase its label deduction by one, so the budget accounting still matches what is actually written.

The comma goes before each later field rather than after each field. This avoids a trailing separator and keeps synchRequestId unprefixed. One edge remains: if synchRequestId is null, the next field would open with a comma. That probably still needs a look against how the full toString handles the same case. I'll also update the deduction comment. The test should pin down the exact full string for three set fields and check that toString(200) equals it.